Several activities use local and parameter names that mislead the reader. The music screen calls a File built from a clicked item `fab`, names the two FileItems in its sort comparator `fab1` and `fab2`, and names the background task's string varargs `arrayLists`. Sibling screens have similar odd names. Readers have to stop and decode what each variable holds. The names should describe what the values are, and they should match across the media screens. No behaviour should change: click handling, sort order and archiving must work exactly as before.

In the music activity, the item-click handler builds a File from `item.getPath()` and calls it `fab`, then checks `isDirectory()` on it before opening a second File of the same path. The lambda in `sortMusicList` and the parameters of `compareBySortOrder` are `fab1` and `fab2` even though they are FileItems. The archive task's `doInBackground` takes `String... arrayLists`, yet it never reads that argument and only calls `archiveActivity.prepareArchive()`. None of these names says what the value holds. I plan to rename them to `file`, `item1`/`item2` and `params`, which matches what the other activities are moving to: `file` in the videos screen, `params`/`result` on the async tasks, and `item1`/`item2` in the document comparator.

This is a pure rename, so I have to keep the comparator semantics exactly as they are. Time sorting still compares `time2` against `time1` so the newest comes first. Name sorting stays a case-sensitive `compareTo`. Size sorting still passes the second item first so larger files come first, and the fallthrough still returns 0. The javadoc above `compareBySortOrder` already describes this and stays accurate. I must rename every use of `fab1` and `fab2` inside the method, or it won't compile. Renaming `fab` to `file` is fine only as long as it doesn't shadow another `file` in that click-handler scope. I'll check that. I'm leaving the redundant second `new File(item.getPath())` alone to keep this change behaviour-free.

To test this, I'd want a check that sorting by time, name and size gives the same order as before. In particular, newest-first and largest-first must not get flipped by a swapped argument during the rename. A build proves the renamed identifiers all resolve.